In the voice plugin, two local variable names read awkwardly and don't fit how the rest of the code names things. In quoteAction the JSON built for the request's "arguments" field is called argumentsObject, and in the speak path the return value of speech.speak is called queued. Rename both for clarity, keeping behaviour exactly as it is now.

quoteAction builds a JSObject holding "action" and, only when quote is non-empty, "quote". It stores that under the request's "arguments" key, next to tool "quoteAction", the label as "text", and the inApp and confirmChanges flags. Calling the local argumentsObject just repeats its type, so I'm naming it arguments to match the key it fills. In the speak method, the int returned by speech.speak with QUEUE_FLUSH gets compared to TextToSpeech.SUCCESS. If they differ, finishSpeaking(id) resolves the call rather than rejecting it. The name queued suggests a boolean, but this is a status code, so result describes it better.

Both names are purely local, and arguments doesn't shadow any parameter in quoteAction, so nothing else needs to change. Behaviour should stay byte-for-byte identical. Any existing test of quoteAction's request shape, or of a failed enqueue resolving the speak call, should still pass without edits.